The mask-taking constructor of BonusRepositoryDTO still uses opaque parameter names such as n, n2 and bonusDetailsDTO, so it is hard to see which argument the bitmask affects. Give its parameters meaningful names, matching the other DTOs, so that it reads clearly and is easy to maintain.

Right now the synthetic-style constructor takes n, message, bonusDetailsDTO, n2 and defaultConstructorMarker. It passes n and message straight through and nulls bonusDetailsDTO when bit 0x4 of n2 is set. The names tell the reader nothing. The comment already has to explain that bits 0x1 and 0x2 do nothing, and n2 gives no hint that it is a mask. I'm renaming the parameters to status, message, bonusDetails, mask and marker so they line up with the fields the primary constructor assigns, and I'm updating the comment to talk about mask and bonusDetails.

The sibling DTOs (BonusDetailsDTO, BonusCityDTO, BonusProgressDTO and the others) are getting the same mask/marker naming, so this class stays consistent with them. Behaviour must not change. Only bit 0x4 is tested, and status and message are always forwarded. A test can pin this down: a mask of 4 yields null bonusDetails, and a mask of 3 keeps all three arguments intact.